The shared document-utility helper (file chooser, document saving and related helpers) now lives under a new class name across the project, and the viewer still calls it by its old name, so it breaks once the old name goes away. The viewer's save dialog and save action should keep working unchanged through the renamed helper. When the viewer builds a page, its items and overlays should also be registered under their values instead of their names.

Right now XDocViewer imports DocUtil and calls DocUtil.createFileChooser() in save() to build the chooser and DocUtil.saveDoc(this, document, this.currentPath) to write the file. The rest of the project is moving those helpers to Features. Other call sites such as chooseFile, stripXdocExt, getDataDir, getAutosaveDir, iconForType, openFrame and editHref are being switched the same way. So the honest fix here is to swap the import and the two calls. I do not want to keep a forwarding alias under the old name, because the other callers are already moving and a second entry point would just drift. The save flow keeps its logic: pre-select currentPath, title from Messages "swing.Save", append the filter's extension when the path has no "." and the filter is a Barcode2, then save.

Separately, while filling a page from pageLayout, each BoundedItem in items and overlays goes to page.addItem and page.addOverlay with b.name as the first argument. The wanted behaviour is to pass b.value in that position too, so both arguments carry the value. Tables are handled in their own loop, which I leave as it is. I still need to check what page uses that first argument for, and whether any caller looks items or overlays up by their old name. A test should open a saved document in the viewer and confirm that items and overlays on each page carry their values. It should also confirm that save still writes to the chosen path, including the extension-appending case.